The unlock flow in the passport module declares its RxJava types under the unclear short names rx.c and rx.i: the unlock observable, the public requestUnlock result, the deferred unlock, the subscriber parameters, and the on-subscribe actions that feed them. Readers and callers cannot tell from these names what they receive or pass in, and the public signatures say nothing useful. These types should be spelled rx.Observable and rx.Subscriber instead, including in the public return types that callers see, while the unlock and phone-binding flows keep behaving exactly as they do now.

Today UnlockManager holds unlockObservable as an rx.c<String> built from requestSubject. requestUnlock returns an rx.c<String> made from an UnlockRequestAction, and deferUnlock returns an rx.c made from an UnlockSubscriptionAction. dispatchRequest and subscribeUnlock take an rx.i subscriber and add a subscription to it. The 401 "invalid_token_mark" branch builds an anonymous rx.i. showUnlockDialog returns rx.c<Notification<String>>, falling back to rx.c.c() when the activity is gone and to rx.c.a(Notification.a(...)) when it is not a FragmentActivity. These are really the observable and subscriber types, so the fix is to say so in every declaration, cast and static call.

I change only the type names and leave the calls on them as they are. The chained .a(...), .m() and .c(1), Notification.a and rx.subjects.b stay untouched. Their names are unclear too, but renaming them would reach further than these signatures and would risk changing behaviour. Swapping only the type references keeps what the code does exactly the same. Rewriting the unlock pipeline in another style would be a larger change than this task needs.

The names have to move together across files or nothing compiles. UnlockSubscriptionAction and UnlockRequestAction implement rx.c.a, return it from create, and cast their argument to rx.i before calling subscribeUnlock or dispatchRequest. They must become rx.Observable.a and rx.Subscriber. UserPhoneBindedErrorFragment.handleUserPhoneBindedError also returns rx.c<Integer> and should become rx.Observable<Integer>. Anyone calling requestUnlock or that fragment method and storing the result as rx.c probably needs a look too. I also need to keep raw types where they are raw now. The anonymous subscriber's onNext(Object) casts to UserCenter.LoginEvent, and the action classes take call(Object). Making these generic would change the overrides, not just their names.

Behaviour should not move at all. A test should pin down that requestUnlock still emits the unlocked string through the shared unlockObservable. It should also check that a request whose activity has been collected completes empty, and that a non-FragmentActivity gets an error notification carrying the message "Activity not an instance of FragmentActivity". Beyond that, a clean compile of every caller of these signatures is the main check.